The Android channel wrapper is hard to read and maintain. Two handlers carry a stray "2" suffix (setIntUserProfile2, track2) that does not match the log messages or the methods they represent. Several local names are vague or misspelled: pushToken for the whole argument map, temp, achievePrivious. The listener callback's parameter is just `s`, and one popup callback re-declares a local that shadows the `result` field. I want these names to say what they hold and the leftover clutter gone, with no change in behaviour. That makes the bridge easier to follow and review.

Right now initPushToken casts the call arguments into a variable named pushToken and then indexes it with "pushToken". That reads as if the token were indexing itself. The profile handler is called setIntUserProfile2 but logs "setIntUserProfile()". The track handler is track2 but logs "track()". Inside track, the filtered event properties go into a map called temp, which is then passed to ChannelIO.track. The checkpoint logic compares the new percent against a stored value named achievePrivious. None of this is a functional bug; it is naming noise that keeps people from seeing what the code does.

The fix is to rename rather than restructure. The handlers become setIntUserProfile and track, matching their log lines. The argument map becomes args, as in the other handlers. temp becomes properties and achievePrivious becomes previousCheckPoint. I am deliberately keeping the key filtering in track as it is. Entries with non-String keys are still dropped, and a null value with a String key still hits the non-null assertion. Rewriting that here would mix a behaviour change into a rename.

In onPopupDataReceived, a local `val result = this.result` shadows the field for no reason, so I drop it and let the body use the field directly. The ChannelPluginListener interface names onChatCreated's parameter `s`. I rename it to chatId in the interface, in this wrapper's override and in the test's listener so the names line up. Kotlin allows overrides to use different parameter names, but only with a warning. The checkpoint code also has `maxProgressGoal ?: return` after achievementGoals.maxBy. The maxBy in use here probably returns a non-null value, which makes the elvis dead code, so I remove it. I still need to check whether callers can pass an empty goal list, because maxBy would then throw instead of returning early.

The function renames are the risky part. Whatever dispatches incoming method-channel calls to these handlers, probably an onMethodCall switch, must refer to the new names. I have to update that caller, and check that nothing else refers to track2 or setIntUserProfile2. The Dart-side method strings should not need to change, but I'll confirm they are matched against strings and not against these Kotlin names.

Tests should pin down that behaviour is unchanged. track should forward String-keyed properties in order to ChannelIO.track and skip non-String keys. The checkpoint should store the truncated whole percent and send a track only when it differs from the stored value, so a repeat call with the same goals sends nothing. onChatCreated should still deliver the chat id to the listener.